Tapping emoticon 28 or 44 in the emoticon panel misbehaves. Icon 28 has an empty code, and icon 44 falls past the end of the code table, so tapping it can crash the compose screen. Both icons should insert nothing and leave the text untouched. Separately, decoding text that contains an empty code should not spread image spans where none belong.

In the method that turns a tapped icon's pathname into inserted text, I take the number before the dot ("12.png" gives 12) and index EmotionsCode.CODE at that number minus one. The comment says names run from 1 to 44. The table probably has fewer entries than that, so 44 indexes past the end and throws. Entry 28 is an empty string, so tapping it builds a span over nothing. The fix is to return early when the number is greater than CODE.length or when the entry's length is 0, before anything reads the selection or touches the edit text.

The decoding loop has a related issue. It checks str.contains(code[j]), and contains("") is always true, so an empty code would trigger asset decoding and span matching for every string. I will also require a non-empty code there. Tests should check that tapping icons 28 and 44 leaves the text and cursor unchanged and does not throw, that an ordinary icon still inserts its code, and that decoding ordinary text is unaffected.